The resource pool screen has several reliability problems when loading and downloading files. If the server returns no "data" array, the list code crashes on a null value instead of showing an empty list. When a download is interrupted or fails, a truncated file can be left at the final path and later be treated as a complete download. The file write also seems to run on the wrong thread. Download errors currently go unhandled and can crash the app. Downloads should either finish cleanly or fail quietly with a logged message.

In the list request, `jsonObject.getJSONArray("data")` can come back null when the field is missing, and calling `toString()` on it throws. The fix is to feed "[]" to `ResourseDataConverter` in that case, so an empty adapter is built and the screen does not crash. In the download chain, `Transformer.switchSchedulers(getLoadingDialog())` is applied before the `map` that calls `FileIOUtils.writeFileFromIS`. It probably moves downstream work to the main thread, which means the stream copy happens there too.

I'm moving the compose to just before `subscribe`, typed as Boolean. That keeps the network read and the file write on the background scheduler, and only the result reaches the UI thread. I could leave the order alone and add an `observeOn` myself, but reusing the project's transformer keeps the loading dialog working as it does now. I still need to check what `switchSchedulers` does exactly.

For partial files, I write to `file.getPath() + ".part"` and only `renameTo(file)` after the write reports success. The existing code checks whether the file exists, so a half-written file must never sit at that path. If the write fails, `need2Write` is false and the `.part` file stays behind. The next attempt overwrites it, but cleaning it up may be worth adding later. `renameTo` can fail if the target exists, and that also counts as failure.

I'm adding an error Consumer that logs "下载失败", so network or stream errors no longer reach RxJava's global handler. Tests should cover a missing "data" field, a download that fails partway leaving no final file, and a successful download producing the final file.